On the broadcast overlay, the item-list button only shows and hides an empty web view; nothing is ever loaded into it. Pressing it should show the signed-in user's item page. When the device has no salt yet, the first load should go through the device-secure redirect, which hands one out and stores it. Showing the list again within the hour should only refresh the page already loaded. The frame-hide button should clear the current frame and hide itself. The comment dialog should be pinned to the 140-character limit, including the name and link a Twitter cross-post adds.

Right now `mToggleItemListButton` flips `mItemWebView` between VISIBLE and GONE and does nothing else. The existing test, `anItemShowsItsTelopAndTheItemListToggles`, only checks that the visibility differs after a click. That is why an empty list passes. The list is meant to be the user's item page, so the toggle has to drive a real load and the test has to prove it happened.

I won't build the item URL inside the controller. I'll hand `mItemWebView` to `ItemsPanel` with the application and the screen. The panel owns loading, the device-salt handshake, and the cheaper refresh on a second show. The panel leaves hiding its view to the screen, so after `itemsPanel.toggle()` the controller sets the web view's visibility from `itemsPanel.isVisible()`. The view also has to start GONE explicitly after `showLoading(0)`. Before each toggle I call `setTargetUser` with `getCurrentUserId()`, so the page follows whoever is signed in at click time rather than at creation. `ItemsPanel` syncs the cookies it is handed through `CookieSyncManager`, so `CookieSyncManager.createInstance(this)` has to run before the panel is built.

The edge cases are the salt and the reshow. With no device salt, the first show must go through devicesecureredirect, and the salt it returns must end up in `userSession`. Hiding and showing again within the hour should not reload the whole page. It should issue `javascript:updateItems('kate')` for the target user. Anything past the hour is the panel's concern, and I won't pin it here.

For the test, I need a signed-in session. `StubServer.signIn` for kate gives me an ssid and a devsalt. I set the username, user id and session on `app.userSession` before opening the screen. The test asserts GONE at first and VISIBLE after a click. It waits on `itemsPanel.pageLoaded`, then checks that `getDevSalt()` equals the stubbed devsalt. It asserts GONE after a second click. After a third click it checks that the last loaded URL is the `updateItems` call. That pins the handshake, the stored salt and the update path, not just a visibility flip.

Two smaller things go in alongside. First, the frame-hide button gets a listener that sends an empty command through `telopQueue` and hides itself. The listener is wired before `telopQueue` is assigned, but it reads the field at click time, so that is fine. Second, I'm adding a test for the comment dialog's counter, since the 140 limit isn't pinned anywhere yet. It still needs a look whether `CommentPostDialog` already enforces all of it.

With cross-posting off, 140 characters should show "0" left with send enabled. One more character should show "-1" with send disabled, and empty text should also disable send. With cross-posting on, the name and link count against the limit. So 120 characters must disable send and leave fewer than 20 shown. I check that bound, not an exact figure, because the appended text's length depends on the user.